The SKU details callback still reads a `sku` field that the product details it now receives no longer have. Loaded products must be logged and cached under their product id again, so JavaScript `products` calls resolve and later calls can find cached details.

Right now `onSkuDetailsLoaded` reads `it.sku` twice: once for the list of SKUs in the debug log and once as the key for `skuDetailsMap`. The product details type this callback now gets names its identifier `productId`, as the listener code that builds product details from Play's objects does, so `sku` no longer resolves. I could add a small `sku` alias on the type to keep this file untouched. But that keeps two names for one id, and the rest of the billing code has already moved to `productId`. So I switch both uses to `productId`. The wrapping through `PurchaseMapper.wrap`, the products array handed to JS, and the rule that a repeated id overwrites its earlier cache entry all stay as they are.

Other callers that read `sku` from these details probably need the same rename, and I still need to look for them, `PurchaseMapper` included. A bridge test should check that a `products` call resolves with an object holding a products array. It should also check that the cache ends up keyed by exactly the product ids returned, with a repeated id kept only once.